The attachment sharing error listener is built against an unclear interface, j_2.a, with a single method named a, and an equally unclear Volley package. It also logs through SdkLogger. It should use the standard Volley error listener and the chat's shared logging helper, like its neighbouring share listener, so it compiles and fits with the rest of the chat code.

ShareErrorListener currently implements j_2.a and overrides a method named a. That method takes a VolleyError from com.mitanix.volley and logs "Error" with the localized message through SdkLogger.log. The rest of the chat code is moving to com.android.volley types and ChatUtils.log. ShareFileListener, for example, now implements Response.Listener<byte[]>. If this class is left alone, it probably cannot be passed where a Response.ErrorListener is expected, or it will not resolve at all. So I am making it implement Response.ErrorListener and override onErrorResponse. The VolleyError import moves to com.android.volley, and the log call moves to ChatUtils.log with the same tag and message.

The behavior stays the same: the task argument is still not kept, and errors are only logged. I could leave a thin adapter over j_2.a instead, but that would keep the unclear type alive when the sibling listener has already dropped it. I still need to check that whoever constructs this listener passes it as the error listener on the Volley request for the download. A test should confirm that onErrorResponse logs the error's localized message under "Error". It should also confirm that a null message does not throw.